The cashier screen still uses the old recharge flag and coupon-submit URL names from the shared API config, while the wallet and recharge screens use a single shared flag and one submit path. The cashier should match, so that leftover recharge state is cleared and coupon purchases go to the same endpoint.

On entry, the cashier clears several static routing flags in ApiConfig, including rechargePayFlag, so that an earlier recharge, card or activity flow cannot affect how this payment's result is routed. Its coupon submit posts one serialNo per voucher, using an IdentityHashMap, to ApiConfig.SUBMIT_PATH. The wallet top-up and recharge fragment now set ApiConfig.flagBD instead of their own flags, and they submit to ApiConfig.CART_SUBMIT_PATH. So the cashier would reset a flag that those flows no longer set. I still need to check whether the old field and path names remain in ApiConfig at all.

I'll point the reset at flagBD and the submit URL at CART_SUBMIT_PATH, and keep the rest of the reset block as it is. The meaning of the name flagBD is unclear, so I'll keep it unchanged for consistency with the other callers. A test should enter the cashier after a wallet top-up, check that flagBD is false, and check that a coupon purchase with several serials sends all of them to the shared submit path.